The rule that scanning a tracking number from home opens only its tracking page, and nothing inside or outside the app, is tested in the barcode sign-in tests with a made-up number. The tracking tests, which scan a real order's number, accept any extra pages that open. This check should live in one place, against a real parcel, and fail if a second page opens.

Today HomeAuthByBarcodeTest has aScannedTrackingNumberOpensOnlyItsTrackingPage. It signs in a consumer, grants camera and media permissions, and clicks scanView. It feeds "VB0000000001" to RemoteView and asserts that the only started activity carries that pno in its params bundle. ParcelTrackingJobTest already runs the same scan flow for a number the consumer's order really holds. But it takes the first started activity that has "fragment_class_name" and skips the rest. A second, unwanted launch would pass there unnoticed. So the same scan is covered twice, and the stricter check uses a number that matches no parcel.

I'd rather tighten the tracking test than keep both. I'll make it collect every started activity and require exactly one with `single()`, then open it as UserShellActivity. Its existing assertions still have to pass: the `inquireInput` field holds "VBR${orderId}0" and the route matches the placed order. I'll note in the class comment that a scan opens that page alone. Then the barcode test file can drop its copy and keep to sign-in codes, such as the empty read that keeps scanning. I should probably check afterwards whether imports like Manifest or the signInConsumer helper are still used in that file.